The string splitting in the suggestion engine and the keyboard layouts uses an awkward spread-array form, `split(*charArrayOf(' '))`, to split on a single character. It is noisy and hard to read. Replace it with the plain idiomatic form across these files, with no change in behaviour. Suggestions, bigram loading, saved user stats and the symbol pages must all produce exactly the same tokens as they do now.

Right now the suggestion engine splits its English and Hinglish seed strings on spaces. It splits each bigram line's value part on spaces, and each line of the stats file on tabs. Every one of these calls builds a one-element char array and spreads it into the vararg `split`. The layouts object does the same for its symbol rows. A single-char argument goes to the same vararg overload, so the plain form `split(' ')` or `split('\t')` behaves identically. It returns the same `List<String>`, keeps empty tokens, and uses no regex. I stay with chars rather than switching to string delimiters like `" "` or to a regex split, because a `Regex("\\s+")` would silently collapse runs of whitespace and change the output.

Edge cases still behave as before. Empty tokens from double spaces in the seed strings are skipped by the `w.isEmpty()` check, and the bigram values still pass through `filter { it.isNotEmpty() }`. The stats parser still needs exactly three tab-separated fields, and the `p.size == 3` check is unaffected. In the layouts file I also inline the throwaway `s` variable in `letters`, passing `c.toString()` directly, which is purely cosmetic. I should search the project for any remaining `*charArrayOf(` split calls. A test should pin down that the seed word lists, a sample bigram line, a tab-separated stats line, and each symbol page's key labels tokenize exactly as before.